The refund appeal screen has three problems. When the server reply can't be parsed, the user sees no feedback. Resubmitting the reason stacks duplicate need_msg and need_des entries into the request. The confirm dialog stays open after the user taps OK. Each of these should behave correctly.

In the response handler, the catch block for a parse failure sets message to "网络出错" but never shows it. The comment even says nothing is shown, so a bad reply fails silently. I'll call ToastUtils.show(message) there, as the success path already does. In the reason-submission handler, needMsgParam and needDescParam are rebuilt as new BasicNameValuePair objects each time. They get appended to the shared requestParams list, which the refund request sends. Submitting twice leaves the stale pairs in that list next to the new ones.

I'll remove the previous pair objects from requestParams before reassigning the fields. On the first pass the fields are probably null, and removing null from a list is harmless. I prefer this to clearing the whole list, because requestParams likely holds other entries such as order identifiers. Finally, dialogOkButton's listener fires the post without closing cartDialog, so I'll dismiss it first.

Tests should cover three things: a malformed response produces a toast, two submissions leave exactly one need_msg and one need_des pair, and the dialog closes when OK is tapped.